The credential store's read method on `LoginPasswordStore` is spelled "retreive". That misspelling leaks into every caller and doc comment, which makes the API awkward to search for and easy to mistype. Rename it to the correct spelling "retrieve" across the interface, its implementation and its callers, with no change in behaviour.

In `DataSourcesSettingsViewModel`, when no async login is in progress, the code calls `loginPasswordStore.retreive()` to prefill the login and password. A comment there notes that the call may return null when nothing is stored, and in that case both values fall back to null. The misspelling is declared on the `LoginPasswordStore` interface, so this is a pure rename. Since the method is part of an interface, I have to change its declaration, its Javadoc, the override in `SharedPreferencesLoginPasswordStore` (including its own `isEmpty()` call), the call in `OData`'s auto-login path, and this view-model call and comment together, or compilation breaks.

I could add a correctly spelled method and keep the old one as a deprecated alias. That only pays off if something outside the project implements or calls the interface. That still needs a check, but probably nothing does, so a clean rename is simpler. Semantics stay identical, including null when either value is missing. Existing tests that reference the old name will need updating.